The permission-handling code in textActivity has some awkward spots that make it harder to read than it needs to be. The web view lookup has a redundant cast. The permission checks store their results in throwaway variables before testing them. The grant-result check compares against a bare 0 instead of the named granted constant. Clean this up without changing behaviour, so the intent is obvious to the next reader.

Right now onCreate casts the result of findViewById(R.id.webView) to BridgeWebView, even though the generic findViewById already infers the type from the webView field. The permission-checking loop stores the checkSelfPermission comparison in a boolean isResult just to test it on the next line. The result handler copies grantResults[i] into an int isResult and compares it to a bare 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. Both temporaries share the same vague name, which hides what is being tested.

I'm dropping the cast, putting each condition straight into its if, and comparing against PERMISSION_GRANTED by name. This is purely cosmetic: the branches, the log messages and the rationale check all stay as they are. Dropping the cast is fine only as long as the webView field is still declared as BridgeWebView and the build targets an API level where findViewById is generic, so that needs a quick check. There's no new behaviour to cover with a test. A build plus one pass through granting and denying a permission is enough to confirm the logs still read the same.